Across the fragments that build device SMS commands, every check of a spinner selection against a localized label is written as a comparison with "" plus the resource string. The empty-string prefix does nothing. It clutters dozens of nearly identical branches, hides what is being compared, and invites copy-paste mistakes, as in OtherFragment, where one comparison carries stray extra parentheses. I want these comparisons to read as plain equality against the resource string, with exactly the same results for every menu item. The generated command codes, zones and statuses must not change.

In DeviceFragment, each dialog handler reads the selected spinner text into a String such as input_menu, device_menu or zones_menu, and then picks a code by comparing it to a localized label. Some examples: the insert and show branches for storage entries, the sms entry mapping to "2" versus "1", irancell mapping to "1" versus "2", z27 and z28 mapping to zones "27" and "28" with a fallback of "29", and z21 through z25 with a fallback of "26". Every one of these comparisons is written as menu.equals("" + getResources().getString(R.string.x)).

getString returns a non-null String for an existing resource id. Prepending "" produces an equal String, so the concatenation contributes nothing to the equals result. It only allocates a throwaway string and makes each line longer than it needs to be. The same idiom appears in MessageSendClickListener, HomeFragment and OtherFragment. In OtherFragment it is wrapped across several lines, and in one sec30 comparison it sits inside an extra pair of parentheses. That noise is where mistakes creep in, so the cleanup should cover all of those files together.

I am choosing the narrowest change: drop the "" + prefix and pass getResources().getString(...) straight to equals. I am deliberately not restructuring the ladders into maps, switches, or a lookup keyed by spinner position, even though the repeated z21–z25 chains suggest it. Restructuring would change the control flow, and it would make this review about more than readability. Comparing by position would also quietly change behaviour if spinner entries were ever reordered. Reversing the operands to resource.equals(menu) is another option, but it shifts the null handling. menu comes from a toString() call in at least some handlers, and keeping the receiver as it is preserves exactly the current semantics.

On edge cases: if a menu variable were ever null, the call would still throw on the receiver, just as it does now, so nothing changes there. The fallback branches, "29", "26", status "1" or "2", stay the catch-all for unmatched text. Because the comparison remains string equality against the localized label, the spinner entries still have to match those resources exactly in every locale, as the existing comments say. The s <= 20 && s >= 2 storage bound and the SMS construction, such as "*" + ExamplesActivity.pass + "*" + storage + "#", are untouched.

Beyond this file, the same edit goes into MessageSendClickListener's auto_send_failed check, HomeFragment's on/off and output1–output4 ladders, and OtherFragment's surface, en, min1, multi, moment/permanent, inner_melody/inner_welcome and sec30 checks. In OtherFragment I'll also collapse the wrapped lines and remove the redundant parentheses. The remaining files still need a search for any leftover "" + getResources() pattern so the cleanup is complete rather than partial.

A test should pin the mapping from the selected label to the emitted code, independent of how the comparison is spelled. Selecting z27, z28 or any other item should yield zone "27", "28" or "29". Selecting z21–z25 or another item should yield "21"–"25" or "26". For the device_menu branches, sms should give "2" and irancell "1", with their opposite fallbacks. Insert versus show should produce the with-number and without-number storage commands. Running the same assertions under a non-default locale would confirm that matching still follows the localized resources.